The availability step of placing an advert is out of step with the rest of the form. The draft restore now saves and creates a new draft type with short lets, offered/wanted, days available, available-from date, stay limits and flexible dates. The availability handler still declares the old draft type and calls view-model and screen-content APIs by older names. It should hold the restored draft and build its rows the same way other form steps do, so the screen compiles and restores correctly.

Right now AvailabilityHandler extends DraftViewModel2 with a type parameter, builds its empty and populated state from ScreenContent.EMPTY with builder.availabilityHeader read as a property, overrides tag, runs the restore through launchIn and pushes the summary rows with updateState. Its lateinit draft is typed AvailabilityDraft. SearchFormEffects.restoreAvailabilityDraft now reads "savedDraft" as AvailabilityDraft2 and constructs an AvailabilityDraft2 when none is saved. The restoreDraft extension returns the handler's draft as that type. So the field has to become AvailabilityDraft2, or the assignment from the restore step cannot type-check. The other renames probably come from the base view model and the content builder having moved on: a non-generic DraftViewModel2, logTag, launch, setState, ScreenContents and a function-style availabilityHeader(). I adapt to those rather than keep a local shim, since other steps presumably already use the new names.

The row-building code stays the same. It reads isNegotiable and isAvailable. The new draft class provides both: isNegotiable maps onto shortLets, and isAvailable is true when daysAvailable is AllDaysAvailability. A test should restore with no saved state and with a saved AvailabilityDraft2, then check that the handler's draft matches. It should also check that the days-available row appears only when the room is not available on all days.